When the location service gets an ordinary start command while a ride is in progress, it falls back to the idle GPS interval and balanced-power accuracy. The ride's distance tracking then gets sparse, coarse fixes. Any plain restart during a ride should keep the ride's interval and accuracy.

In LocationService.onStartCommand, every ordinary start (not a single-fix request) calls startLocationUpdates with IDLE_INTERVAL_MS and PRIORITY_BALANCED_POWER_ACCURACY, then starts the offers watch. It ignores rideActive. So if anything re-sends a start intent mid-ride, the high-accuracy ride updates are silently swapped for idle ones and currentRideMeters drifts. The narrowest fix is a branch on rideActive at that one call: RIDE_INTERVAL_MS with PRIORITY_HIGH_ACCURACY during a ride, otherwise idle as before. startOffersWatch still runs either way. I won't reshape the ride start/stop paths, because they already set the right interval. Only this entry point forgets the ride state.

For the test, BackgroundTest already puts the service into ride mode. Right after that I call onStartCommand with a plain intent, read the private currentIntervalMs by reflection, and assert it is 12_000L. The distance feed that follows confirms tracking still works.